The paint routine in AstroCanvas copies the player position into short-lived locals and builds the status string in a separate local before using each once. This adds clutter to a per-frame method. The drawing should read directly from the fields, with identical on-screen output.

In the paint code, `px` and `py` are copied from `playerX` and `playerY` only to feed a single `fillTriangle` call. `statusTxt` is built from `score` and `highScore` only to be passed straight to `drawString`. Neither local is reused. They add names a reader has to track, and they create three extra slots for each frame in a method that runs constantly on a small device. I'm inlining both. The triangle uses the fields directly with the same offsets (−10 for the nose, ±10 and +8 for the base corners). The status string is concatenated inline inside `drawString`, with the same position 4,3 and the same LEFT | TOP anchor.

The result should be identical, assuming nothing changes `playerX` or `playerY` between where the locals were taken and where the triangle is drawn. Only the `setColor` call sits between those points. The draw order stays the same: stars, then the player, then enemies, then the status bar covering them. A check should confirm that the rendered frame is unchanged, with the ship at the player position and the "SC: … HI: …" text in the top bar.